The navigation drawer's menu-loading callback copies the drawer list into a redundant local variable, with a comment about fragment tag ids that confuses readers. It should plainly attach the loaded menu to the fragment's own drawer list, with no change in behaviour.

Right now `onMenuItemsLoaded`, once `isAdded()` holds, copies `drawerListView` into a local `listView`. It then fills `menuAdapter` item by item and sets it on that local inside a try/catch that prints any exception. The alias adds nothing, since it is the same field. Its comment about the `<fragment>` tag's id replacing the xml one invites someone to "fix" this by looking the view up by id, which is the fragile route the field already avoids. So I use `drawerListView` directly and say in the comment that it is the fragment's own ListView.

Behaviour stays the same. If `drawerListView` were null, the same exception would be caught and printed as before, and the comment about partial fills still applies. A test should check that after the callback `drawerListView`'s adapter is `menuAdapter` and holds the loaded items in order. Whatever else changes alongside this still needs its own look.